Several methods in TextStyle copy fields such as gap, weight, spacing and height into local variables that are never read. These dead locals clutter the code and trigger unused-variable warnings. The class should be cleaned up with no change in behavior.

In a few places TextStyle copies a field into a local and never reads it. After `label = s + label` there are `gapValue` and `weightValue`. In the branch where `s.equals(currentLabel)`, right after `indent = 9862`, there is `gapValue`. Inside the `labelCopy2 != null` block there are `spacingValue` and `weightValue`. At the end of the method that returns early when `label == null` there are `heightValue` and `gapValue`. Each one is a plain read of an int field or of `this.weight`/`this.height`, with no method call and no side effect. Deleting them therefore cannot change any state or control flow.

I am only deleting these locals. I am not touching the odd surrounding logic, such as the redundant `labelCopy2 == null` check inside a non-null branch, because that is a separate question and would widen the change. Nothing else in the project needs to change, since the locals are method-scoped. Existing tests should still pass unchanged. The main thing to confirm is that indent, label and the early returns behave exactly as they did before.